The switch in HttpLogicBase that maps a server status from a failed request to a client error value matches on bare integers (1, 2, 3, …, 15), with only trailing comments saying what each means. The numbers already have names where the XML response parsing defines them, so the two places can drift apart unnoticed, and a reader has to trust the comments. The mapping should match on those shared named status codes, so it is readable and tied to one definition. Every status must still produce exactly the error value it produces today.

Right now the method in HttpLogicBase reads e.getServerStatus() and switches on literal ints. Statuses 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 15 each map to an error value between 20 and 33, and anything else falls to the default, leaving the result as it was. The meaning of each status lives only in comments like "cardwrong" or "duplicate". The XML parsing layer, which is probably where these statuses are produced, already names them in XmlConstant (ERR_XML_PARSE_SERVER_EMPTY, ERR_XML_PARSE_CARD_WRONG, and so on). So the real source of truth is there, and this switch is a hand-copied duplicate.

I'll import XmlConstant and use its names as the case labels, keeping each error value and comment as is. I could instead declare local constants in HttpLogicBase or wrap the statuses in an enum. But local constants would just copy the duplication into a new spot, and an enum would force changes on the parsing side, which I'd rather not touch. The target values 20 to 33 are also bare numbers. I'm leaving them alone here, because whether a named set exists for them still needs a look, and I want this step to stay a pure rename of the case labels.

Java only accepts compile-time constants as case labels. So each XmlConstant field I use has to be a static final int with a constant initializer, or this won't compile. Two fields with the same value would also break the build as duplicate labels. The bigger risk is a silent one: each constant must hold the same number as the literal it replaces. I need to check each one against 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 15 in turn. ERR_XML_PARSE_GROUP_NO_AFFECTED for "noaffected" and ERR_XML_PARSE_NUMBER_WRONG for "numwrong" are the names I'm least sure line up, so I'll check those closely. Statuses 5 and 14 have no case today and should still go to the default.

A test should feed each of the thirteen handled statuses through the method and assert the same error value it gives now. It should also feed an unhandled status such as 5, 14, or 0 and assert the result is left unchanged. That pins down the behavior, so any mismatch between a constant and the old literal shows up at once.